Choosing a photo from the gallery as the keyboard background in the DIY screen does not work. The gallery hands back a bare file path with no scheme. uCrop only loads file, content and http(s) URIs, so it cannot open the photo, and the crop step never gives back a usable image. The user should be able to pick a photo, crop it, and see it applied as the background. The existing test skips this gap: it feeds a finished crop result straight in, so it passes while the real flow is broken.

Today, when CustomDiyActivity receives the gallery result for request code 1000, it builds UCrop options and calls UCrop.of(data, destination) with whatever Uri the gallery returned. Our CustomGalleryActivity answers with a plain path parsed into a Uri. That Uri has no scheme, and uCrop only knows how to load file, content and http(s) sources. So the crop screen opens with a source it cannot read, and the user never gets a cropped image back.

The fix belongs where the crop is started. If data.getScheme() is null, I wrap the path with Uri.fromFile(new File(data.getPath())). Otherwise I pass data through unchanged, so content or file Uris from other pickers keep working. I could have changed the gallery to return file Uris, but other callers probably read that result as a raw path, and I'd need to check each of them first. Normalising at the single point that hands the Uri to uCrop is narrower and covers any scheme-less input. Only a null scheme is converted. A path that is empty or points nowhere would still fail inside uCrop, which is acceptable here.

The test in OldDiyTabsTest hides the bug because it calls onActivityResult(69, ...) with a hand-made UCrop.EXTRA_OUTPUT_URI. That skips both the gallery-to-crop hand-off and uCrop itself. I'll rewrite it to follow the real path. It delivers request 1000 with setData(Uri.parse(photo.getPath())), a scheme-less path like the gallery's. Then it asserts that the next started activity is UCropActivity with request code 69.

The test then launches that intent with Robolectric.buildActivity and waits until c.cropImageView.getViewBitmap() is non-null. It presses the crop button through OldAppStart.button on the decor view and waits for isFinishing. Loading and cropping a real bitmap needs working graphics, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). It also relies on the test being able to reach UCropActivity's cropImageView field, which still needs checking.

The test should pin down the important points. The result code is RESULT_OK. UCrop.getOutput gives a path equal to the stored PrefKeys.BACKGROUND_IMAGE_PATH preference, and that file is non-empty. Finally, feeding uCrop's real result intent back through onActivityResult(69, ...) leaves a.backgroundBitmap non-null. Together these show the chain works from gallery pick through crop to the applied background, rather than only the last step.